When a load task throws an exception, the Loader silently drops the failure. Callers never find out the load failed, and the task may stay registered. Load exceptions should surface as a fatal error the Loader can report, and the failed task should no longer count as the active load.

Right now the task's run method catches Exception and does nothing with it. The catch even carries a comment saying load failures are dropped. OutOfMemoryError is dropped the same way. So a crashing Loadable leaves no trace. fatalError only gets cleared in startLoading, and that comment mentions only errors recorded by the previous load's callback. Because of this, whatever checks fatalError probably never sees load failures, and if loadTask still points at the dead task, the next startLoading trips the assert that no task is registered.

In the Exception catch I will call release(), but only when loadTask == this. That way a stale task never tears down a newer one. Then I will store the exception in fatalError. An IOException is kept as is, and anything else is wrapped in UnexpectedLoaderException. I'll also update the startLoading comment so it says fatalError covers the load itself. I leave the OutOfMemoryError and Error branches alone. A test should pin down three things: a throwing Loadable sets fatalError, a non-IO exception comes back wrapped, and the next startLoading succeeds and clears the error.